When a dragged widget is dropped so that it gets restored to the dashboard, the dashboard listener is still told the widget was deleted. Hosts then drop or persist state for a widget that is still on screen. A deletion notification should fire only when a widget is actually removed, and once per removal.

In EditController's drop handling, three branches end the drag. Two of them, the one where tab switching is disabled and the one where rawCenterXPosition lands past half of the layout's measured width, call releaseWidget(draggedId) and animateDropAndFinish(). The third calls restoreWidget(draggedWidget), and when that succeeds it calls resetDrag() and hideDragView(). All three then call onWidgetDeleted on layout.getDashboardListener(). In the restore branch that is simply wrong, because the widget comes back. In the release branches the callback fires right after the drop animation starts, probably before the removal has finished. If the release path also reports the deletion, the host hears it twice.

I will take all three callbacks out of this method rather than guarding only the restore branch. The event should probably come from the place that actually removes the widget. Where that is, and whether it already notifies, still needs a look. The listener must still get exactly one onWidgetDeleted on both release paths, so that place may need to start sending it. Tests should check that a successful restore sends no deletion at all, and that each release path sends exactly one.